The absences period sheet test can fail with a NullPointerException inside its wait for the navigation sheet. That happens when the sheet field is still null right after the floating button is clicked. The wait should keep polling until the sheet exists and has a view, so the test stops being flaky.

After tapping the floating button, the test waits up to 10_000 ms for absences.navigationSheet.getView() to become non-null. The condition dereferences navigationSheet straight away. If the fragment creates or assigns the sheet a bit later, probably asynchronously after the click, the first poll throws instead of returning false. The await never gets to retry, and the test fails for a reason that has nothing to do with absences.

I'm adding a null check on navigationSheet ahead of the getView() check, so the wait returns false until the sheet is assigned. The activity test has the same wait, and I'm giving it the same condition. There the isAdded() check goes away and a null check takes its place. A non-null view already implies the fragment is attached, so isAdded() adds nothing. The taps that follow use navigationSheet.getView() and rely on the wait having passed, so they need no change.